On the driving page, the map's add-stops button opens the main screen's navigation drawer instead of the route builder where stops are added. The driving page also lacks a test that runs it as a signed-in driver would. The one test of its navigate button wires the page's router by hand, so it can pass even when the real page is wired wrong. I want the add-stops button to reach the route builder, and the page covered end to end through the real activity.

Today `openManifestMenu` opens the navigation drawer, even though the comment on `ActiveManifestPageActions` describes it as the map's add-stops button. I'm pointing it at the open active manifest's route builder by closing the main scene presenter, whose close leads to the stop builder. Without an open manifest, nothing happens. To cover this, I'm writing a Robolectric test that opens a new route on the driving page through `MainActivity`, with a scripted backend and the driving service created. It needs a driver who is already signed in. `NavigationDrawerTest` already stores one inline, so I'm moving that login and onboarding setup into a shared `storeSignedInDriver` helper and having both tests call it.

In `AndroidNavigationLauncherTest`, the second test builds a `ManifestActivityTracker` by hand, binds the launcher to it, prefers Waze, opens a stop and checks the Waze intent. It copies what `ActiveManifestComponent` does instead of using it, so it says nothing about whether the real page is wired correctly. The new driving page test should probably cover the navigate button through the actual page and assert which navigation app is launched. With that in place, the hand-wired test is a weaker duplicate, so I'm deleting it and its `ManifestActivityTracker` import. The first test, which checks the Google Maps intent through the launcher directly, stays as it is. The new test should pin down three things: the add-stops button reaches the route builder, the navigate button launches the preferred app with the stop's coordinates, and both work from a real signed-in start.